Several Robolectric test classes each build their own anonymous main-frame GET request in order to ask a WebView's client what it would serve for a URL. The copies are identical, and each drags in its own Uri, WebResourceRequest and Map imports. I want one shared way to do this, so the tests stay consistent and new tests can ask for a served page without rewriting the boilerplate.

Today CarBrowserTest.served and RoadAlertsTest.serve both take the WebViewClient from shadowOf on their WebView. Each passes shouldInterceptRequest an anonymous WebResourceRequest with the same values: the given URL, main frame, not a redirect, no gesture, method GET, empty headers. The only differences are which WebView they use and that CarBrowserTest decodes the body to a UTF-8 string. Start already holds static test helpers such as the bridge-calling method and print, so a static helper there that takes the WebView and URL and returns the WebResourceResponse fits best. I am keeping it separate from any per-class subclass so that unrelated tests don't have to inherit from each other.

Both callers become one-line delegations. CarBrowserTest keeps its own string decoding, which stays on the caller side. The now-unused imports go away from both files, and Start gains the webkit, Uri, Map and static shadowOf imports. A null response would still throw in CarBrowserTest as before. The existing tests that go through these helpers should pass unchanged, and that is what checks the refactor.